The metadata-reading and wave-background code has needless noise: a temporary variable used only once, and a Float-to-Double-to-Float round trip inside the per-point drawing loop. The code should be simpler with identical behaviour, especially in the loop that runs every frame.

In leerMetadatos, the branch without a separator stores m.artist?.toString().orEmpty() in a local a, only to pass it straight to writeArtista before writing the whole raw title with writeCancion. The local adds nothing, so I pass the expression directly. The null case still yields an empty string, and writeArtista still runs before writeCancion, so the order is unchanged.

In FondoOndas, the path loop computes angulo as a Float, converts it to Double for sin and converts the result back to Float for y. I probably have sin imported from kotlin.math, which has a Float overload, so calling sin(angulo) directly drops both conversions. I still need to check that import, because another sin taking only Double would break the call. Float precision is enough here, since angulo is already a Float and y is only a drawing coordinate. The x == 0f moveTo check and the x <= ancho bound stay as they are. A test would confirm the wave path points match the old output within float tolerance and the artist and title values are unchanged.